The self-timer code in the camera activity is hard to follow. The field that holds the chosen delay is named like a constant even though it changes whenever the user picks a timer option. The method that sets it has the same name as the Handler that posts the delayed shot. The shutter entry point differs from the actual capture method only by letter case. Please give these clear, distinct names so the timer flow can be read and changed safely. Behaviour must stay exactly the same: off, 3 s and 10 s timers, the countdown, and panorama ignoring the timer.

Today the self-timer works like this. The user picks an option in the timer picker. The click handler calls `hlerCAnh(0)`, `hlerCAnh(3000)` or `hlerCAnh(10000)`. That method stores the value in the int field `HANDLER_CHUPANH`, slides the picker closed and highlights the matching option. On the shutter, `quayVideoHaychupAnh` calls `chupanh`. For panorama (`CURRENT_MODE == 3`) that goes straight to `takePano`. When the delay is 0 it calls `chupAnh`. Otherwise it shows the countdown in `textCoutNg`, seeding `demlui` and showing `HANDLER_CHUPANH / 1000` as the first number. It then removes any pending `runShot` from the Handler `hlerCAnh` and re-posts it after the delay. The pano-exit paths also read the field to decide whether `textThoiGian` is visible.

None of this is broken, but the names work against the reader. `HANDLER_CHUPANH` is upper case as if it were a constant, yet it is written on every timer choice. It also says "handler" when it is really a duration in milliseconds. Worse, `hlerCAnh` names both the setter method and the Handler field, so `hlerCAnh(3000)` and `hlerCAnh.postDelayed(...)` sit next to each other and mean different things. The comment on the close-picker branch even says "the same offset as in hlerCAnh", which could point at either. Finally, `chupanh` and `chupAnh` differ only by one capital letter, and that invites calling the wrong one.

My plan is a pure rename. The field becomes `shotDelay`, the setter becomes `setShotDelay(int delay)`, and `chupanh` becomes `takePhotoOrPano`, which says what it actually dispatches between. I keep the Handler field `hlerCAnh` and the capture method `chupAnh` as they are. Renaming the method side is enough to remove both collisions and keeps the change small. I also keep the value in milliseconds rather than switching to seconds or an enum. `postDelayed` wants milliseconds, the countdown text already divides by 1000, and the setter's highlight branches compare against 0, 3000 and 10000 exactly. Changing the unit would touch all of those and risk an off-by-1000 error for no gain here.

Everything that mentions the old names has to follow. That covers the three timer click branches and the comment in `quayVideoHaychupAnh` that says selection happens "inside chupanh". It also covers the javadoc on the setter, which names the callers that compare against the delay, and the comment on the close-picker branch, which must now point at `setShotDelay`. Inside `takePhotoOrPano` the `demlui` seed, the first countdown text and the `postDelayed` delay all move to `shotDelay`. So do the three equality checks in the setter and both pano-exit visibility checks. The javadoc says `hienthiAlChup` also compares against the delay, so I still need to look at that method and rename any use there too. Otherwise the build breaks or stale text is left behind.

The edge cases stay as they are. The field is an uninitialised int, so it still defaults to 0 and the first shutter press takes a photo immediately. A value other than 0, 3000 or 10000 still leaves the option colours unchanged, as the existing comment says. Panorama still bypasses the timer because the `CURRENT_MODE == 3` check comes first. A double press during a countdown still yields one shot, because `runShot` is removed before it is re-posted.

A test should show that nothing changed in behaviour. With the timer off, the shutter captures at once. With 3 s or 10 s chosen, the first countdown text reads 3 or 10 and exactly one capture happens after that delay, even if the shutter is pressed twice. Panorama mode ignores the timer. After each choice only the matching option is highlighted, and leaving panorama shows `textThoiGian` only when a delay is set.